In the tag library list panel, the calls that lay out the repository label and its scroll pane pass bare numbers for the GridBag anchor and fill (17, 0 and 1). Readers have to remember what those numbers mean. Make the layout code state its intent readably, without changing how the panel looks or resizes.

Right now `addGridBagComponent` is called for `repositoryLabel` with anchor 17 and fill 0. It is called for `scrollPane` with anchor 17 and fill 1. Those values match `GridBagConstraints.WEST`, `NONE` and `BOTH`. So the label sits at the west edge without stretching, and the list fills its cell in both directions. The nearby comment explains that weighty 100 against 0 hands extra vertical space to the list. The anchor and fill, though, give no hint of their intent. I am swapping the literals for the named constants, which means importing `java.awt.GridBagConstraints`. The constants have the same values, so behavior stays exactly the same.

I am not changing the helper's signature to take a prepared `GridBagConstraints` object. That would touch every caller for no functional gain. The gridx/gridy, weights, insets and padding arguments stay as they are, since the weights are already explained by the comment. The only check needed is that the panel still compiles and looks the same: label at the left, list growing as the panel resizes.